Downloads and track info misbehave for ordinary episodes. Auto-download never starts queued episodes, and the long-press menu often hides the download entries, or they do nothing, even for files that can be downloaded. Live streams must still never be downloaded. When fetching track info fails, the "getting track info" progress dialog stays on screen. The user should get a track info dialog built from what the item already knows. Also, returning to a list the service is already playing should keep the service's position rather than disturb playback. These are core podcast features and currently feel broken.

Every download gate in this activity tests `isLiveStream()` on the item, and all but the context menu condition then test `!type.isLiveStream()` on its type. There are four of them: the auto-download branch for queued cache items, the condition that adds download entries to the context menu, and the download-and-play and download-only menu handlers. The comments next to two of these gates say the intent is "playable and not remote". But requiring the item to be a live stream while its type is not one almost never holds for a normal episode. So downloads are effectively dead, and where the two checks do disagree they pick the wrong items. The item probably already exposes `isDownloadable()`, which says what the comments mean. I'll use it in all four places and keep the `!type.isLiveStream()` guard beside it in the three places that have it so streams stay excluded. I'll route every gate through the same predicate, rather than adjust the odd boolean in each, so the menu and the actions cannot drift apart again.

For track info, `TrackInfoListener` only handles the success result, where a null result becomes `TrackInfo2.empty()`. Nothing handles a failed fetch. `DIALOG_GETTING_TRACK_INFO` then stays up and `pendingTask` and `pendingTrack` keep pointing at a dead request. I'll have the listener implement `Downloader.DownloadListener2`, which carries an error callback, and add `onError`. I still need to confirm two things: that the existing success method's signature satisfies that interface, and that the code creating the listener passes it to something expecting that type.

In `onError` I clear the pending fields right away and capture the track first, so the posted work does not depend on fields that might be reused. The callback may arrive off the main thread, so the dialog work goes through `handler.post`. It removes the progress dialog and fills the track info fields with the item's own title and description, leaving shoutcast, artist, album and year empty. It resets the scroll position, sets `showingTrackInfo`, shows `DIALOG_TRACK_INFO` and calls `hasNewHtml` on the track's uri. If `handler` is null, nothing is posted. The pending state is still cleared, so a later request is not blocked. I should check whether that case can leave the progress dialog visible while the activity is alive.

In the playlist sync path, the comment describes three cases: the same list, a different list with the same identity, and neither. Today both the first check and the second use `isSamePlaylist`. So the "exactly this list" case cannot be told apart from the identity case, and the index-recovery branch probably runs when it should not. The first comparison should be the stricter `matches`, and the second keeps `isSamePlaylist` against `newPlaylist`. I want to confirm what `matches` compares before relying on it.

Tests should pin down several cases. A queued, downloadable, non-stream item starts a download when auto-download is on. A live stream is never offered or started. The context menu shows download entries only for downloadable, non-local items without a cached file. A failing track info fetch dismisses the progress dialog, shows the fallback dialog with the item's title and description, and leaves no pending task behind. Re-attaching the very list the service is playing keeps the service's current index.